The confirm dialog opened by DialogComposables.showConfirmDialog does not render its confirm button yet. Users can type a note in the dialog but have no way to confirm it. The dialog needs a confirm button labelled "Anular" that, when pressed, hands the note typed in the dialog to the confirm callback. Without it the cancellation flow cannot be completed.

Today `l_2.g` handles kind 22 only, which builds the student file's top bar from `f0` and `f1` through `ScreenSlotsKt.fileTopBar`. Every other kind reads `changed` and falls into the switch. The dialog's confirm button needs the same two-capture shape: the confirm callback and the note's state. So I reuse the existing two-object constructor and add a kind 16 branch before the switch, rather than a new class. I also update the constructor's doc comment to describe kind 16.

Inside the branch I cast the composer to `v0.r_2` and gate on `c.N(ch & 1, (ch & 3) != 2)`, with `c.Q()` as the skip path, matching the usual restartable-group pattern. The click lambda casts `f0` to `x8.c_2` and calls `k` with `((v0.l2_2) f1).getValue()`. Reading the state at click time rather than at composition means the latest typed note is sent. The button goes through `s0.e8_2.o`, enabled, with a `PageCacheHolder(0, "Anular")` label. A test should check that clicking delivers the current note text, including an empty note, and that the label reads "Anular". I probably also need to look at whether `showConfirmDialog` already constructs `l_2(16, ...)`.